The booster API interface declares every endpoint as returning a type called `J` imported from `io.reactivex`. That name is unclear and is not a recognizable RxJava type, so readers cannot tell what the calls emit. The service layer on top chains equally unclear operators, `a(...)` and `e(...)`. Each of these endpoints sends one request and gets one response or an error. The declarations should say so in standard RxJava terms, so callers can compose them with ordinary operators and the code reads and builds like the rest of the networking code.

Today every method on BoosterApiService returns `J<...>`. Examples are getQuestionSummary, getExamCities, startPretest, the pretest and mock-exam assignment fetches, the answer and assignment submissions, the shsebp summary, info and package queries, getLearntDays, skipPretest and getMockExamAssignments. The response types vary: typed response beans, AssignmentQuestionsBean, and raw okhttp3 ResponseBody for some submit calls and the skip call. I can't say what `J` is beyond its import from `io.reactivex`. The surrounding usage does tell me its shape, though. Callers attach `doOnSubscribe`, `e(...)` with a "succeed" consumer, `doOnError`, `map`, and `a(...)` with an error-handler transformer. That is exactly the surface of a single-value stream.

Every endpoint here is a plain Retrofit GET or POST that delivers exactly one response or fails. So `io.reactivex.Single` is the right type. Observable would suggest many emissions. Maybe or Completable would not fit the calls that return a body. Even the ResponseBody submit endpoints produce a body object, so Single<ResponseBody> keeps their current contract without inventing a Completable variant. In this interface the change is purely the import and each return type. The paths, the @Query and @Body parameters, and the doc comments all stay as they are.

Some edge cases deserve a check. startPretest, initLearningClocking and skipPretest are POSTs with no body and no parameters. They should still work through the Single adapter, because the return type only affects the call adapter. getMockExamAssignmentQuestions takes a nullable `questionId`. Retrofit drops null query values, and switching to Single does not change that. The ResponseBody-returning calls still hand raw bodies to callers, who stay responsible for closing them. I also need to confirm the Retrofit instance behind ApiClient.createSecondaryService registers an RxJava 2 call adapter that recognizes Single. Otherwise these methods would fail when the service is created.

The declarations can't change alone. BoosterService builds on these calls, and its signatures must become Single too. The unclear chain operators have to become their readable equivalents: `a(...)` becomes `compose(...)` applying ErrorHandlers.errorHandler(), and `e(...)` becomes `doOnSuccess(...)` for the succeed consumers. The ordering of mapper, consumers and error handler should stay exactly as it is. For example, AssignmentQuestionsPartIndexMapper2 still runs before the error step, so mapping failures still reach it. The same cleanup applies to AssignmentService and to the shop API, which is being reshaped into a Retrofit interface returning Single<BaseResp<...>> from all but its suspend call. The remaining methods in this interface that these edits don't touch, such as the listening-special and further-learning endpoints, need a look too, so that none still returns `J`. Any other file importing `io.reactivex.J` also needs a look.

I considered keeping `J` as a local alias to minimize churn. But the alias would keep the unreadable name in the public API and tie the code to operators nobody recognizes. Replacing it with the real type means callers can use standard RxJava documentation and operators directly.

A test should pin down that each BoosterApiService method, created through the real Retrofit setup, returns a Single. Against a mock server it should emit the parsed body once for success responses and signal an error for failure responses. For the service layer, tests should check three things. The start consumer runs on subscribe, the succeed consumer runs on success, and the error consumer runs before the error handler. A mapper exception should reach the error handler as a stream error.